The view lookups in the popup selector, and in several other popups, dialogs, adapters and activities, still cast the result of findViewById explicitly. That is the old API style: findViewById is now generic and infers the type from the assignment target. These casts add noise and trigger redundant-cast warnings. Please remove them across the codebase so the view-binding code reads cleanly, without changing any behaviour.

In PopupSelectWindow.showItem, the inflated menu view gives us a ScrollerNumberPicker, a LinearLayout, a RelativeLayout and a Button. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type bound to View, the compiler infers the type from the variable on the left, so these casts are redundant. Dropping them does not change runtime behaviour. The unchecked cast still happens, so a wrong id or layout still fails with a ClassCastException at the same point. The popup setup, setDefault(0) and the listeners stay as they are.

The rest of the codebase has the same pattern, so the cleanup goes wider than this one file. It covers ChoosePopupWindow, HistoryAccessCommunityPopupWindow, PhotoPickerActivity's activity and adapter lookups, DateTimePickDialogUtil, ProgressWheelDialog, LetterSortAdapter's ViewHolder and BottomNavigationBar's icon and label arrays.

One case needs care. A lookup passed straight into a method parameter, such as setProgressWheel, infers its type from the parameter type. That works only if the method is not overloaded in a way that makes the call ambiguous, so it is worth a quick compile check. Casts that are not on findViewById stay, such as the inflater cast, the inflate result cast to LinearLayout and getTag. This needs a compile SDK new enough for the generic signature, which the project probably already has.

No new test is needed beyond building the project and confirming that each screen still inflates. If anything is checked, it should be that these popups and dialogs open and bind their views as before.